The prefs interface and its SharedPrefs implementation expose the vibration setting as setDeviceFlag and isDeviceFlagEnabled. That name hides what the flag controls, and GlobalStorage's vibration methods have to map onto it. Rename the pair so the setting reads as vibration wherever it is used.

Right now SharedPrefs stores a boolean under deviceFlagKey. setDeviceFlag writes it and applies the edit, and isDeviceFlagEnabled reads it with a default of true. GlobalStorage already calls these isVibrationEnabled and setVibrationEnabled, and only forwards to the device-flag pair. So the flag is clearly the vibration toggle, and its generic name is the only thing that is confusing. I plan to rename the two methods in ISharedPrefs to setVibrationEnabled and isVibrationEnabled, update the overrides in SharedPrefs, and point GlobalStorage at the new names.

I am leaving deviceFlagKey and its stored value alone. If I changed the key, every existing user would lose their saved choice and fall back to the default of true. The getter's KDoc says it defaults to true and still reads correctly. Other callers of the old names probably exist and need a search. A test should check that setting false and reading it back returns false, and that an unset key reads as true.